When the BD-J runtime runs on a plain JDK without the Qt graphics backend, QtGraphicsHelper finds no image to draw into. Graphics setup then fails, and xlets cannot put anything on screen. This blocks tests of the host program, such as starting a title's auto-start xlet. It should fall back to a usable offscreen image at the disc's HAVi resolution.

QtGraphicsHelper currently tries to reach the Qt-specific member by reflection to get its backing image. Any exception is caught, printed with printStackTrace, and the code moves on. If image is still null, the following null check handles it as a failure. On a stock JDK, which is how the new host tests start the engine, that member probably doesn't exist, so image ends up null every time.

Rather than failing, I'll ask the JDK's GraphicsConfiguration, gc, for a compatible image. I'll size it from AppsDatabaseHelper.getInitHAVIResolution() and make it Transparency.TRANSLUCENT, so alpha blending of HScene content still works. I'll keep the existing null check after the fallback, in case createCompatibleImage also returns null in a headless setup. The Qt path is unchanged when the member exists. A test should start title 1, wait for the xlet to reach GPR 100 = 2, exit the title and see GPR 100 = 4, with a count of 1 then 0.